The compose lambda classes in the app refer to Kotlin runtime types through short package names that do not exist: functions.Function2, basics.Unit, checks.Intrinsics, functions.ComposableSlot and similar. These classes cannot compile or link against the real Kotlin standard library. Each reference should point to the real Kotlin type, such as the Function interfaces, Unit and the internal Intrinsics helpers. Runtime behaviour must not change, so the title row, menus and grid cells still render as before.

Today TitleSectionLambda implements functions.Function2. Its invoke returns basics.Unit.INSTANCE and calls checks.Intrinsics.checkNotNullExpressionValue on the default locale and on the upper-cased label. None of those packages match the Kotlin runtime. The Compose runtime calls these objects as kotlin.jvm.functions.Function2, so they cannot stand in for a composable slot as they are. The other lambda classes in this set have the same problem. One aliases ComposableFunction4 and ComposableAction, and another uses functions.ComposableSlot.

I plan to change only the qualified names: kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add imports and short names, but this file already spells types out in full, as in runtime.Composer and text.TextStyle. Fully qualified kotlin names keep it consistent and avoid clashes with other imported names like Unit. The @Override comments should name the new interface too. The logic stays exactly the same. The skip check still masks the changed flags with 3 and compares to 2. Upper-casing still uses Locale.getDefault(), with its Turkish-i behaviour. The label is still 12 sp in the LocalContentStyle color.

Every other file that uses the old aliases also needs updating, including callers that cast to these types. Any lambda that has a receiver or composer argument must be checked to get the right arity of FunctionN. Probably other unshown files still reference functions.* or basics.Unit, and I need to search for them. A test should check that an instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE when skipping, and that the label is upper-cased under a Turkish locale.